The detail and list screens are full of casts that do nothing. Response data gets cast to the list type it is presumably already declared as, and `activity` gets cast to `Activity` before it goes to Glide. The clutter raises redundant or unchecked-cast warnings and hides the real types. I want these casts cleaned out of this activity and the similar screens, with no change in behaviour.

In this activity, the channel logo is loaded with `Glide.with((Activity) activity)`. The list responses are cast before use: `(List<NewsBean>) lastBaen.data` is cast before it is stored into `firstlist` and before it is passed to `setListData`. The casts are probably left over from before the response entities carried a typed `data` field. If `data` is already declared as `List<NewsBean>`, the casts are noise and can simply go. Silencing the warnings with annotations would leave the misleading casts in place, so I'd rather delete them. That leaves `android.app.Activity` unused in the imports, so it comes out too. The same cleanup applies to the other detail, list and adapter classes that do similar casts.

The compiler is the main check. If any `data` field is not declared as the type it is cast to, dropping the cast will fail to build rather than misbehave. One thing needs a look before I drop the Glide cast: how `activity` is declared. If it is declared as `Activity` itself, the same `Glide.with` overload is chosen. If it is typed as a `Context`, a different overload gets picked, with different lifecycle binding. `firstlist` must still hold the response's own list, not a copy, as its comment says. A manual check should confirm that a "200" response still fills the list and that the logo still loads.